The communication error codes are scattered as bare negative integers such as -131073 and -131079 across the TCP transport, the exception-code message table, and the BaiFuTong error mapping. Nothing ties a number to its meaning, so a typo in one place would silently break cancel detection or give the wrong user message. The codes should be named once on the communication exception and referenced everywhere, with every numeric value and behavior left unchanged.

Right now CommTcp throws `CommException` with literal codes. Connect failures get -131073. Send gets -131074. Disconnect gets -131076. A cancelled receive gets -131079, and any other receive failure gets -131075. The receive path also compares `ce.getExceptionCode() == -131079` so it can rethrow a cancel as-is and turn every other CommException into a receive failure. `ExceptionCodeParser.initDefaultMapping` repeats the same seven numbers as keys, including HTTP GET -131077 and POST -131078, which CommTcp never uses. The switch in `BaiFuTong.commExceptionToBaiFuTongException` repeats four of them again. The only thing keeping all of these in agreement is copying numbers by hand.

I'll add public static final int constants on `CommException` (`COMM_ERR_CONNECT`, `COMM_ERR_SEND`, `COMM_ERR_RECV`, `COMM_ERR_DISCONNECT`, `COMM_ERR_HTTP_GET`, `COMM_ERR_HTTP_POST`, `COMM_ERR_CANCEL`) with exactly the old values. I'll use them in all three places, and ExceptionCodeParser will need an import for `CommException`. A separate enum would be more type-safe, but it would change the int-based constructor and `getExceptionCode` that callers already depend on. Plain int constants keep the API as it is. They also stay compile-time constants, so the `case` labels in BaiFuTong still compile. Other callers that still use literals, such as any HTTP transport, probably need a look as well. A test should pin each constant to its old numeric value and check that a cancelled receive still surfaces `COMM_ERR_CANCEL` rather than `COMM_ERR_RECV`.